The onFinish method of ConsultCountdownTimer is hard to read. It declares MarketDetailActivity and LinearLayout locals up front and then fills them in later. It reassigns one linearLayout variable three times with the same binding lookup. It holds Skill.SineEaseOut in three throwaway locals named skill, skill2 and skill3. It passes a bare 0 to setVisibility. All of this hides a simple pop-in of the consult request count view.

I want this method to read plainly while keeping its behaviour exactly the same. The view still becomes visible first, then scales in on X and Y and fades in together with the same easing and duration. The same tidy-up is wanted for the matching product-category click listener.

When the countdown ends, onFinish gets the activity from callback.activity and makes prdCnslRqCntView visible through MarketDetailActivity.getBinding. It then builds an AnimatorSet from three ObjectAnimators, for scaleX, scaleY and alpha, each running from 0.0f to 1.0f. Each animator gets Glider.glide with SineEaseOut at 300.0f, and the set plays them together. The behaviour is fine. The trouble is noise. marketDetailActivity is declared on one line and assigned on another. A linearLayout2 local exists only to call setVisibility(0). A single linearLayout local is reassigned from the same getBinding call before each animator. Three Skill locals all hold the same enum constant. A reader has to confirm by hand that every reassignment yields the same view and that all three skills match.

I plan to declare marketDetailActivity where it is assigned. I will call setVisibility(View.VISIBLE) directly on the binding's view, because VISIBLE is the constant that 0 stands for, so nothing changes. I will pass MarketDetailActivity.getBinding(marketDetailActivity).prdCnslRqCntView inline to each ObjectAnimator.ofFloat and Skill.SineEaseOut inline to each Glider.glide. The LinearLayout import is no longer used, so it goes, and android.view.View comes in for the constant.

I thought about hoisting the view into one final local, which would drop the repeated getBinding call. The inline form keeps each animator line self-contained, and the cost is tiny. getBinding is probably a plain accessor, but it is worth checking that it has no side effects, since I call it four times. The existing code already called it four times, so the count stays the same either way. The animatorArr array and the named scaleXAnimator, scaleYAnimator and alphaAnimator locals stay, because they carry meaning and the comments refer to the 300 ms pairing.

Ordering matters. The visibility call must still come before the animators are built and started. Otherwise the pop-in is not seen, as the existing comment warns. Every animator still starts at 0, so the view is collapsed and transparent until the set runs. The set-level duration below, which the comment says must stay in step with the 300 in glide, is not touched.

The same cleanup applies in ProductCategoryClickListener, where an sb2 temporary only feeds Uri.parse. I can pass sb.toString() directly to intent.setData. A test should pin down that after onFinish, prdCnslRqCntView is VISIBLE. It should also check that the started set holds three animators targeting scaleX, scaleY and alpha, each from 0 to 1, with SineEaseOut easing over 300 ms. For the listener, a test should check that the intent's data URI still ends with the product's prdCtgCd.